The interface in package `board` that carries the game's feature flags is named `BoardListener`, yet it listens to nothing. It only answers questions such as whether fair dice or tap-to-move are on. Rename it across the codebase so its name says it holds the game's feature settings, and readers stop mistaking it for an event callback.

`BoardListener` is documented as "Feature flags of the game" and declares queries like `useFairDice()` and `isTapToMoveEnabled()`. `FeatureFlags` implements it and is registered with the injector under that class. Consumers such as `BoardRenderer`, `GameViewPresenter`, `StatsDialog`, `GameController`, `GameModule` and `GameListenerFactory` then hold it in variables called `listener`, `boardListener`, `settings` or `flags`. The "Listener" name suggests a callback, which it is not. I am doing a plain rename of the type to `GameFeatures` in the same package. It is not a new interface with the old one kept alongside, because a duplicate type would split the injector lookup key.

Every import, field type, parameter and the `injector.register`/`services.get` calls must move together. If only one side changes, compilation fails because `BoardListener` no longer exists. In `BoardRenderer` I only change the type. The `listener` field and the `setListener` parameter name stay as they are for now. Compilation is the main check, and a test could confirm `services.get(GameFeatures.class)` returns the `FeatureFlags` instance.